Picking a contract in the contract search does nothing useful today beyond closing the search and recording it as a recent search. A pick from the plain search should open that contract's details screen. When the search was opened from the watchlist menu's "Add instrument" entry, the picked contract should go back to the watchlist. It should be added to the page being shown and stay with that page the next time the pages are loaded. Without this, users cannot add instruments to a watchlist from the app, and searching leads nowhere.

Today the search test, opened through the router, checks two things. The empty state shows while nothing has been picked. A contract picked from the results then finishes the search and appears under the recent searches when the search opens again. Nothing checks where the pick goes. The doc comment even describes J35 as "the pick is routed on," yet the only visible effect is that the search closes. I want both routes: a plain pick opens the details screen, and a pick made on behalf of the watchlist returns to its opener.

For the plain case I extend the existing test. Right after the search reports it is finishing, I take the next started activity from the search's shadow. I assert its component is the class the activity router gives for contract details, via `getContractDetailsActivity(false)`. Comparing against the router instead of a hard-coded class keeps the test correct if the router maps to a different details activity. I also update the class comment to say the pick opens the details.

The watchlist case needs its own test, because the opener relationship differs. The search is started for a result from `RootContainerActivity` showing `QuotesFragment`, not launched standalone. Probably the search should decide between opening details and returning a result based on how it was started, either a start-for-result or something in the intent. That needs a look in `QueryContractActivity`. On the watchlist side, the "Add instrument" menu item, found through `configItemsList()` by its tracking id "AddInstrument", must launch the search for a result. `QuotesFragment`, or the root activity forwarding to it, must then handle that result by appending the contract to the shown page and persisting the pages.

The new test follows the pattern of the page-editor test in `QuotesFragmentTest`. It clears `SubscriptionManager.subscriptions`, the server's saved watchlists and the `QuoteManager` pages, since earlier tests can leave state behind. It logs in as demo and opens the main screen on the quotes fragment, then waits for the SPY row. Then it runs the menu item and takes the intent it started for a result. It builds the search from that intent, searches "EUR", lays out the list and clicks the row holding "EUR.USD". Once the search finishes, it feeds the search's result code and intent back with `receiveResult`. It cycles the controller through pause and resume so the fragment refreshes. Then it asserts "EUR.USD" shows in the quotes list.

Persistence is the edge case that matters most. Showing the row is not enough, because the page has to survive a reload. So the test pauses the controller, which is probably when pages are saved, then calls `QuoteManager.instance().load()`. It asserts that the first page's quotes include a `ContractDetailsBuilder` with symbol "EUR.USD". The "first page" part relies on the server's single watchlist being the shown page after the clears. The persistence side overlaps with the restart test for kept pages, so both should agree on where pages are stored.

The row click climbs parents until it finds a view with click listeners. That keeps the test independent of which view in the row carries the listener. It uses `waitFor` on `search::isFinishing`, since the result may be set asynchronously after the details of the pick are resolved.